Some helper types used by the SmartArt geometry code have moved to new packages: the 2D transform matrix, the float point type, and the enum base class. This class still refers to them by their old fully qualified names. Until those references follow the move, the rotated-bounds calculation and the PointPositions flags enum point at locations that no longer hold the types, and the layout code cannot build. The wanted outcome is that this class uses the types from their current homes and keeps the same behaviour for rotation bounds and point-position flags.

computeRotatedBounds builds a Matrix and calls rotateAt with the given rotation, pivoting around a PointF at half the inner width and height. It then transforms a rectangle at the origin with the inner size, takes the bounds, and wraps left, top, right and bottom in an EllipseBounds. PointPositions is a flags enum that extends EnumBase and registers constants such as Inside = 0, Left = 1 and Right = 16 through EnumBase.FlagsEnum. All of these use fully qualified names under the internal c.a.s packages, and the Matrix, PointF and EnumBase types now live elsewhere. The other files are being moved in the same sweep. The DoubleUtils isNaN calls in the Transform2D serialization code now go through dotnet.System2.DoubleUtils, and the WheelEffect and BlackWhiteAdjustmentLayer types are moving as well.

I will keep the fully qualified style and not add imports. The file already spells out every external type inline, and a bare PointF or Matrix could clash with other types of the same name in this area. Matrix moves to compat.dotnet.ms.System.Drawing.Drawing2D, and PointF moves to shaded.lib.ms.core.System.Drawing.imagecodecs.core. EnumBase, both in the extends clause and in the static register block, moves to dotnet.System2. The CmykColor rectangle type stays under its current package, so the transform call and getBounds stay as they are. I still need to check that the new Matrix.transform accepts that rectangle type and that getBounds returns it.

For tests, I want the rotated bounds pinned down for a few angles. At 0 degrees the bounds should equal the original rectangle, and at 90 degrees on a non-square size the width and height should swap around the same center. I also want a check that PointPositions still registers as a flags enum with the same constant values, so combined flags keep working.